When an episode's audio is already cached but downloading is not allowed, the delete option disappears from the episode screen's menu. That leaves the user unable to remove the cached file. The delete item should appear whenever a cached file exists for the current episode.

In the episode activity, the menu setup and the later visibility refresh both show deleteItem only when allowDownload is true and cacheService.hasFile(getCurrentUri()) also holds. Tying delete to allowDownload makes sense for the download and cancel items, which start or stop a transfer. It does not fit delete. A file can already be cached while downloads are off for the episode, and in that state the user has no way to free the space. My fix is to make delete depend only on whether the cache has the file, and to leave the download and cancel conditions alone. I am not adding a separate "can delete" flag, because the file's presence is the real requirement.

The same coupling probably exists in the other episode activities, where delete is gated by a `show` flag. Those need the same treatment, including their doc comment. The enclosing branches still decide when the cache service is available, so the no-service path is untouched. A test should take an episode with downloads disallowed and a cached file, and check that delete is visible. It should also check that delete stays hidden when no file is cached. Finally, it should check that the refresh path marks the menu changed only when delete's visibility actually flips.